The ProjectRowList constructor call inside SourceListContent does not compile, because the state and errorMessage fields are handed over as their declared field types rather than the type the constructor expects. The source list screen needs to build again so that each project row renders.

SourceListContent builds the lazy list with one item per entry, from 0 up to list.size() minus 1. Each item's content is a ProjectRowList that receives sources, list, projectId, repository, onDelete, settings, navigator, state and errorMessage. onDelete and settings already carry casts, to M3.Function1 and Y3.CoroutineScope. state and errorMessage are passed without any, and ProjectRowList probably declares those two parameters as O.Y_2. The field types are probably wider, so the call does not resolve.

The smallest fix is to cast both fields to O.Y_2 at the call site, as is already done for onDelete and settings. I don't want to change the field declarations, because other code in this class may read them as their current type. That still needs a check. Nearby files get the same treatment with call-site casts, for example ReportScreen's arguments. A test should build the source list with a few entries and confirm that one row renders per entry and that state and errorMessage reach each row.